The device settings menu offers only two entries, rename and network, so users cannot reach the eco, firmware or sound settings for a speaker from it. Any tap beyond the known entries quietly opens the network screen. The menu should list eco, firmware and sound after the existing two, each with a fitting icon. Tapping each one should open its own screen for the device the menu was opened for. Rename and network should keep working as they do now, so the menu becomes the single place to manage a device's settings.

Right now setView fills m_menuItems with two entries, rename and then network. The click handler switches on the tapped position. Its default branch starts SetNetActivity with the DeviceUUID extra and plays the in_from_right/out_to_left transition, so any position the switch does not name lands on the network screen. The comment in setView warns that the click handler depends on the order of these entries. That makes the list and the switch one contract, and I have to extend both together.

I append three items: eco at position 2, firmware at 3 and sound at 4. They use the menuEco, menuFirmware and soundset strings and the setting, help and music drawables. Putting them after network leaves positions 0 and 1 unchanged. Eco and firmware get explicit cases. Each starts SetEcoActivity or SetFirmwareActivity with DeviceUUID = m_uuid and the same transition, matching the existing entries. I update the setView comment to list all five positions.

Sound becomes the default branch, and this is where the most care goes. Its screen does not take a UUID. It takes a position in DevUtil's device list, passed as EXTRA_POSITION_NAME, plus the name as EXTRA_DEVNAME_NAME. I pass DevUtil.getDevList().indexOf(m_dev) and m_dev.getDevName(). If m_dev is not in that list at that moment, for example because the list was refreshed, indexOf gives -1, and SoundSetActivity probably needs to cope with that. Once default stops meaning network, network has to be handled by an explicit case 1. I still need to check that the existing case there really starts SetNetActivity and is not relying on the fall-through, or the network entry will open the sound screen.

Before building, I also need to confirm that the three string resources and drawables exist. SetEcoActivity, SetFirmwareActivity and SoundSetActivity must be declared in the manifest. A test should tap each of the five positions and assert the launched activity and its extras. Position 1 must still open SetNetActivity with the UUID. Position 4 must open SoundSetActivity with the device's list index and name.